The TopProductDao, like the other product DAOs, builds on base types with unclear names: a_2 and f from b.a.a, and a config type b.a.a.c.a_2. The code is hard to read and hard to keep working against the greenDAO library. These DAOs should build on greenDAO's public types by name, with the table mapping and behaviour left as they are.

Right now TopProductDao extends a_2<TopProduct, Void>. Its two constructors take a b.a.a.c.a_2 config. Its single Properties entry, TopProductCode, is an f built from ordinal 0, String.class, "topProductCode", false and "TOP_PRODUCT_CODE". Judging by those arguments and the super calls, a_2 is probably greenDAO's AbstractDao, f its Property and the config type DaoConfig. I'll confirm that against the library that is actually on the build path.

My plan is to switch the imports and type names to de.greenrobot.dao.AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. I'll also consider adding a local alias or wrapper class, but that would only keep the confusing layer around, so I'm not doing it. The key type stays Void and TABLENAME stays "TOP_PRODUCT". The property's ordinal and column name don't change, so they still line up with createTable.

The same rewrite applies to HotProductDao, NewProductDao, ProductRankListDao and the CAd brand DAOs. I still need to check that DaoSession and DaoMaster, and anything else that passes these configs, compile against DaoConfig. A test should create the table, insert and reload a TopProduct through the session, and check that TopProductCode maps to TOP_PRODUCT_CODE at index 0.